The KoinRegistry class has a redundant import of KoinContext from its own package. Its constructor parameter also has an underscore-prefixed name, `_koin`, which is unclear. Tidy both so the class reads cleanly, and keep its behavior unchanged.

KoinRegistry lives in package app.koin and still imports app.koin.KoinContext. That import is a same-package reference and is unnecessary. The constructor takes a plain (non-property) parameter named `_koin`. Its only visible use is in the init block, where it is passed to KoinScope together with ROOT_SCOPE_QUALIFIER to build the root scope. The leading underscore suggests a backing-field convention, but it is not a property. The name also does not say it is a KoinContext. I'll drop the import and rename the parameter to `koinContext`, and update its single use in the KoinScope construction.

The parameter stays a plain parameter rather than becoming a `val`. Nothing in the class appears to need it after init, so exposing it would widen the API for no reason. One thing to check is callers using named arguments (`_koin = ...`). Those would break, so I need to search the project for them. No other files should need to change. Behavior is identical, so the existing tests covering root scope creation should keep passing unchanged.